The pay result screen logs the payment result through utilcode helpers with opaque names (q_2, m_2). Nobody can tell what these calls do. Switch it to the library's readable logging and JSON helpers, matching the other modules being cleaned up, so the code stays maintainable.

PayResultActivity has one debug line once the lazy result is non-null. It serializes the result with m_2.i and logs it with q_2.I under the "===2==" prefix. The intent is unclear from those names alone. In the sibling files getting the same treatment, the same pairing maps to GsonUtils.toJson and LogUtils.e. So I'll use those here too, keeping the prefix and the output the same. The imports change to match.

Nothing else in the method needs to change. The smart-cast local, the binding assignment and the assetGive handling stay as they are. I'm not removing the log or moving it behind a debug flag, because that would change behaviour, and this cleanup should only rename calls. The import switch does not need the other modules converted, since each file imports its own helpers. A compile of the pay module is the main check. A test could confirm the screen still binds a result with a null assetGive.